The per-peripheral connector no longer builds against the rest of the access library, whose logger, callback, driver-listener and tracking-record APIs have been renamed. It also has real bugs. connect2 accepts hash IDs of any length other than 32 characters, even though its error message says exactly 32 hex characters are required. A BLE-level connect timeout is not always reported to the caller as Timeout. Connect timeouts are handed to the driver with the wrong code. The connector should compile again, reject malformed hash IDs, and report timeouts the same way on every path.

Today connect2 rejects the hash ID only when it is exactly 32 characters long and not hex. A 31-character or 40-character string passes and reaches doConnect, which contradicts the error text "must be a hexadecimal string of 32 characters". The condition needs to become "length is not 32, or not hex". BleDeviceManager's retrieve path has the same check, so both should change together, and both should use HexUtils.isHex. Otherwise one entry point accepts input the other rejects.

The second defect is in the state-change branch for a failed connect (newState 0x02). The code decides whether to turn a BLE ConnectTimeout into OperationError.Timeout by comparing result.domain to "jp.co.ixdadex.healthcare.OCL.BLE" with ==. That is a reference comparison, so it only matches when both strings happen to be the same interned instance. If the domain string is built anywhere, the caller gets the raw BLE error, not the Timeout that the delayed message 2 produces. Using equals makes the two timeout paths agree, which is what the nearby comment promises. In the message 2 handler, the ForwardingCallback passed to cancelConnect is built from OhqCharacteristic.TIMEOUT, which looks like a GATT-layer constant, not a result code. It should be OclResultCodes.BLE_CONNECT_TIMEOUT, so the driver sees a proper connect-timeout result.

The rest is about following the renames elsewhere. The logger this class calls is now ConnectLog. BleDeviceManager now casts the disconnect callback to ConnectCallback, so the disconnectListener field, setDisconnectListener, storeDisconnectListener and the case 4 cast all switch to that type, and the listener is invoked through onConnected. The name reads oddly for a disconnect, and I want to confirm its semantics in BleDeviceManager. The OhqDevice listener setter is now setMeasureListener, both where doConnect registers driverListener and where the disconnect branch clears it with null.

The tracking block on disconnect moves from tracker.trackingData to tracker.status, a StatusReport. Its fields map across: groupId becomes deviceId, bondFlags becomes tttf, and result becomes errorCode. serialize becomes toPacket, and clear becomes reset. On ForwardingCallback, addTrackingData, setTrackingTable and sendTrackingData become attach, canHandle and sendBigQuery. One mapping is not a pure rename: the identifier slot now becomes deviceState, filled from ResponseTracker.formatPair(connector.localName) rather than a formatted UUID. I need to check that localName is always set on the connector, probably from copy(peripheral), so the record doesn't carry a null.

Edge cases stay as they are. A null errorInfo still returns early with no record sent. A null status object still logs and returns. A null groupId still records "undefined". A null result still records "Success". The listener is still detached on every disconnect before those early returns, so ordering is unchanged. The repeated-state short-circuit in the handler and the timeout rounding to a multiple of 5 seconds in doConnect also stay as they are.

Tests should check several behaviours. connect2 must throw IllegalArgumentException for a 31-character hex string, a 33-character hex string and a 32-character non-hex string, and must accept a valid 32-character hex string. A failed-connect notification whose domain equals the BLE domain but is a distinct String instance, with code ConnectTimeout, must reach the ConnectCallback as OperationError.Timeout. The message 2 timeout must call the driver's cancelConnect with the BLE connect-timeout code. A disconnect with a registered listener must invoke it once and then clear it. The tracking record must carry "Pairing" or "Normal", the "0x"-prefixed group or "undefined", and a status that is reset after sending.